When MozBatchConsoleOutputOperator fails while writing its output, the exception is printed to stderr and then discarded. The flow keeps going as if the step succeeded. A failure in this operator should reach the caller so the flow run fails visibly instead of passing silently.

Right now the catch block in MozBatchConsoleOutputOperator catches any Exception, calls printStackTrace, and returns normally. Nothing the engine or the flow runner can observe tells it that the output step broke. The container operators, MozProcessOperator and MozBatchProcessOperator, have the same habit, and I'm changing those too so errors spread through the whole chain. If I left the output operator swallowing its errors, the container fix would do nothing for failures that start here.

I'll keep printStackTrace for local diagnosis and then wrap the exception in OperationRuntimeException. That's the sengee exception the container operators will also throw, so callers get one consistent type. There's no benign message to filter out here, unlike the "No new data sinks" cases in the containers, so every caught exception is rethrown. A test should force the output call to throw and check that OperationRuntimeException comes out with the original exception as its cause.